The house-number results screen picks its keyboard by passing a raw Android input-type flag into the view's search-mode setting. It should state which search mode it wants in the view's own terms, so the numeric keypad choice no longer depends on framework values happening to match.

In SearchAddressHouseResultPresenter, onAttachView calls view.setSearchInputType(InputType.TYPE_CLASS_NUMBER). The view treats that argument as a mode, not an input type. Its default implementation checks only `mode == 1`, which selects text with the visible-password variation. Every other value gives the number class. So the presenter only gets a numeric keypad if the Android constant happens to line up with that mode scheme. The call also ties the presenter to android.text.InputType, which it otherwise does not need.

I will pass the numbers mode constant from SearchAddressResultView and replace the InputType import with that interface. I could instead make the view accept real InputType flags. That would push the visible-password detail into every presenter, so I am keeping the mapping in the view. The city, street and crossroad presenters and the Java SearchAddressResultPresenter need the same treatment, using the alpha or numbers constant. The view's comparison should check against the alpha constant instead of a literal 1.

A test should pin down a few things. Attaching the house presenter should request the numbers mode, whichever branch runs first: the `?: run { triggerSearch(view, "") }` fallback or the other one. The view should map the alpha mode to text with the visible-password variation. Any other mode, including 0, should map to the number class.